The extern activities use names that hide what they do. The base hook that the image editor and its sibling activities override is called a "rate dialog", but it actually checks permissions and starts loading. The permission callback that closes the activity is named as if it reported any result. Please give these hooks names that match their real behaviour, with no change in behaviour.

In this activity, showRateDialog calls the base version and then asks for storage access under request code 13. Loading starts here if access is already granted, and otherwise later from onPermissionGranted. onNewIntent stores a new intent only when it points to a different image, then calls showNoSpaceDialog and showRateDialog again. The override onPermissionsResult finishes the activity for code 13. The video and edit-base activities override the same two hooks. Their callback is spelled onPermissionResult, but mine has an extra "s". I need to check that mine lines up with the base method once the base is renamed. Because of @Override, any mismatch will fail to compile rather than pass silently.

I am renaming the existing hooks instead of adding new ones next to them, because two names for one step would mislead readers again. showRateDialog becomes startExternRequest and the callback becomes onPermissionDenied. The base class, every subclass and every call site, including onNewIntent, must change together, and so must the comments that mention the old names. A test should pin down three things. A denial for code 13 finishes the activity. An already-granted state loads the image straight away. A new intent for a different image triggers the permission check again.